The object-pool managers are called with a mix of method names (recycle, free, acquire, fill, activeVoiceCount, getProgress, getCount) depending on the call site. This makes pool usage hard to read and easy to get wrong. Callers should use one consistent take/return/count vocabulary everywhere.

In EffectManager, a GoldPopup comes from stageManager.obtain(). It only starts when the pool returns non-null and musicManager reports a count strictly greater than 5, through activeVoiceCount(). The update loops call release() on each dead element and hand it back with cameraManager.recycle or stageManager.recycle before removing it from the list. Each pool is fine on its own. The trouble is that the pool managers get called with different names for the same action. The choice is between keeping each name and settling on one. Since obtain is already tied with acquire as the most common "take" verb, I will use obtain, release and available at every call site.

The count check keeps its strict "5 <" comparison and its non-null guard. Element release() still runs before the object goes back to its pool. The comment about "active voices" probably needs a look to confirm it still describes available(). Many other call sites across the project need the same renaming, and one also needs a Color cast on scoreManager.obtain(). A test should cover two things: that dead popups go back to their pool exactly once, and that the spawn gate still changes between a count of 5 and 6.